The request client in this Kotlin object no longer lines up with the rest of the app. The API environment and version definitions it depends on have been reworked, so its references to them are out of date and need to follow. Java classes that go through it, such as the sign-in API, now declare that they throw the app's storage, network and app exceptions, but the client advertises no exceptions to Java and can only be reached through its singleton instance. Java callers should be able to call its request and parse helpers as plain static methods and catch its exceptions.

Right now `sendRequest` builds a fresh `NewsBreakApi.ApiEnvironment()` and walks its iterator, mapping each `ApiVersion` (`v1`, `v2`) to a base URL string resource, with anything else giving no URL. On a JSON reply it checks the error codes "missing-app-credentials", "apikey-no-permission", "email-not-verified", "missing-casl", "app-account-no-permission" and "logout-failed" through `NewsBreakApi.hasErrorCode`. According to the comments, only "logout-failed" moves on to the next environment, while the other codes end the loop with the response kept in `lastResponse`. After the loop it compares `attemptedApiVersions.size` against the size of a second, separately built `ApiEnvironment()` to decide whether every environment rejected the request.

The environment model this relies on has been reshaped. I'm moving the code to the shared `NewsBreakApi.apiEnvironment`, iterating its `apiOrder`, and using the `V1`/`V2` enum names. The checks go through `apiEnvironment.hasLoginState`. The nearby comment already calls these "loginState checks", so that name fits the intent better than "error code". I expect it to give the same true/false answer per code, but I'll confirm against its implementation. Reading the ordering from one shared `apiOrder` in both places also removes the quiet assumption that two separately built `ApiEnvironment()` instances always have the same size.

The Java side is the other reason. Kotlin has no checked exceptions, so `sendRequest` declares nothing to Java. Java refuses to compile a catch of a checked exception that the try body can't throw. Now that `SignInApi` declares `StorageException`, `NetworkException` and `AppException`, the client has to advertise them too, so I'm adding `@Throws` with exactly those three. I'll still check that they are checked exception types in `app.errors`. I'm also adding `@JvmStatic` to `sendRequest`, `parseArray` and `parseObject`, so Java can call `ApiClient.sendRequest(...)` without going through `INSTANCE`. I considered wrapping these failures in an unchecked exception instead, but that would change what existing Kotlin callers catch, such as the activities that catch `ValidationException` and the network and storage errors. Declaring the real types is less disruptive.

Edge cases to keep: per its comment, `attemptedApiVersions` holds only rejected environments, so an environment that failed with IOException or was skipped must not count toward the "all attempted" comparison. That comparison only makes sense if `apiOrder.size` counts the same environments the iterator yields. The `else -> null` branch for other versions stays as it is. `failedLocalStorage` still wins and throws `StorageException` first. Any remaining Kotlin or Java call sites that use `ApiEnvironment()`, `hasErrorCode` or the lowercase version names will need the same update.

For tests, I want a Java caller that catches all three exceptions from `sendRequest` to compile. On behaviour, a "logout-failed" reply should advance to the next environment, while any of the other listed codes should stop the loop and keep that response in `lastResponse`. When every environment in `apiOrder` is rejected, the code should reach the branch that uses the stored `lastResponse`.